On the change-phone screen, the stored `user_tel` can end up different from the number the server actually accepted. If the user edits the new-phone field while the request is in flight, the saved value comes from whatever is in the field when the response arrives. The saved number should always be the one that was submitted. Also, leaving the screen should stop the verification-code countdown so it no longer calls back into a finished screen.

Right now both submit paths, `R.id.ac_setting_complete` and `activity_tv_cen_complete_right`, call `presenter.login` with the trimmed text of `etNewPhone`. When `onPhoneModified` fires, it reads `etNewPhone` again and writes that into `SpUtils` as `user_tel`. The request and the response are separate moments, and the field stays editable between them, so the persisted number can drift from what the server changed. I'll capture the trimmed number into a field, `submittedPhone`, at the moment of each submit, pass it to the presenter, and store exactly that on success. Disabling the input during the request would also work, but it touches more UI state. Capturing the value fixes the data itself. If the user submits twice, the latest submission wins. That matches the request most likely to answer last, though responses coming back out of order would still need a look.

`countDown` is the shared `CountDownHelper.getInstance()`. Its listener probably outlives this activity, so in `onDestroy` I'll stop it and clear its listener before calling super. I should check that no other screen relies on the same singleton timer still running. A test should start a modify, change the field before the callback, and assert that the stored `user_tel` equals the submitted number. It should also check that destroying the activity leaves the helper with no listener.